Group avatars fetched from the server are stored locally, but nothing reads them back. So group rows and group screens cannot show the group's own picture and fall back to a generic icon. The stored avatar for a group id should be readable when the group is displayed.

ContactStore already writes group avatars. saveGroupAvatar replaces a row in the ContactManager.GROUP_AVATAR table, and saveGroupAvatars loops over a list of getGroupAvatarByUsernameBean. There is no read side, though. The UI helper that shows a group's picture (setCurrentGroupAvatar in UserUtils) needs the stored image by group id, and it should not have to make a network call. I'm adding a synchronized getter. It queries GROUP_AVATAR for the GROUP_IMAGE column where GROUP_ID matches, using a bound argument rather than string concatenation. It returns the first row's value, or null when no row exists. Because saveGroupAvatar uses replace, there should probably be at most one row per group.

Null matters. The caller treats an empty or null image as "show the groups_icon placeholder", so a missing group must give null, not an exception. I close the cursor before returning. A test should cover three things: a saved avatar comes back unchanged, an unknown id gives null, and saving again returns the newest image.